The IDoc consumer builds selection lines with character values wrapped in single quotes. A value that has a quote inside it, such as a port named XDI'PORT, ends its literal too early and breaks the selection. Such values should select the waiting IDocs correctly.

Today addParam in IDocConsumer quotes a character value by putting a single quote on each side and nothing more. That happens in two places: the BETWEEN v AND v form for range parameters like DOCNUM and RCVPRN, and the plain "= v" form. An embedded apostrophe closes the ABAP literal early, so the generated WITH line is malformed or selects the wrong thing. In ABAP a quote inside a literal is written as two quotes. I'll double quotes in both places before wrapping, and also say so in the addParam javadoc. A value that already carries its own BETWEEN is passed through untouched, so the caller is responsible for quoting it. Numeric values are never quoted, so they stay as they are.

In the test, I extend selectionLinesPickTheWaitingIDocs. It queues a waiting IDoc for port XDI'PORT, sets that as RCVPOR, starts a consumer, and asserts toConsume is 1. That proves the quoted literal matches exactly one IDoc. I also update the test's doc comment.